The account storage and network logging helpers now have a tidied public surface. Storage exposes the server IP as a plain property, and the network log call takes its log type, reason and body bytes under consistent parameter names. Each controller used to spell these its own way. The Ixrerex document controller still uses the old setter and the old argument labels (`type`, `reason`, `body`), so it no longer builds against the shared helpers. It needs to compile again while behaving exactly as before: storing the server IP and logging deserialization success and failures with the same data.

Today this controller decodes the response into an `IxrerexConfiguration`. If the model is a `ServerUserModel`, it passes `model.serverIp` to `NoviAccountStorage.shared.setServerIP`, and it reports to the Tracker only when the user is authenticated, sending "empty" for a null `baseUrl`. It then calls `Utils.logNetwork` in four places: once on success with the real status code, and three times on the failure paths with `LoggingGeneralCodes.deserializeErrorCode.code`. One of those failure paths is the `JsonParseException` catch. Every call passes `type = LogType.Warning`, `reason = LogReason.Network` and `body = responseString.toByteArray()`.

Those labels are the problem. The controllers that use this helper have been called with `requestData`, `logHeaderBody` and `body` for the same byte payload, which shows the helper's signature drifted. It now settles on `logType`, `logReason` and `logBodyData`. The storage call likewise becomes an assignment to `serverIP`. I could add a compatibility overload or keep a deprecated `setServerIP` so this file stays untouched. That would leave the naming split in place, though, and the point is one vocabulary across every controller. So I rename at the call sites instead.

The calls mix positional and named arguments: message, raw response, status code and request come first, then the named ones. Kotlin accepts named arguments after positional ones. Renaming only the trailing three keeps the positional order and the values the same, so the status code still tells a decode failure apart from the HTTP status. I need to confirm that `logBodyData` is really the body parameter and not a header slot, because `logHeaderBody` in another controller hints the two were once confused. I keep the `is ServerUserModel` guard and the authenticated check as they are. Other controllers, and any subclass passing `exception =` to `BaseController` where the name is now `httpExceptionHandler`, probably need the same sweep; I will grep for the old labels.

A test should check three things. First, a successful decode of a `ServerUserModel` response sets `NoviAccountStorage.shared.serverIP`. Second, the success log receives the raw status code along with the response bytes as the body. Third, a malformed body reaches the `JsonParseException` path, logs the deserialize error code with the same body bytes, and returns the generic "Deserialzed error" failure.